The lambda dispatcher that handles vault switching, relay resource release, block-list input, loader dismissal and author fetching relies on project-local helpers for routine work: a scope-lookup holder for view models, a custom string trimmer, a custom list factory, and wrapper types for an HTTP request, an integer cursor and lazy state values. These indirections hide what actually runs and differ from neighbouring code, which already uses the standard Kotlin, coroutines, Compose, lifecycle and OkHttp APIs. The dispatcher should call those standard APIs directly, with every branch behaving exactly as it does now.

The class is a single Function0 that switches on a kind and does one small job per case. Several cases reach through project-local helpers. The vault-switch case stops the relay launcher and launches a BackgroundJob on SchedulerHolder.scopeOf(vaultListViewModel). The block-section case trims the text field with StringUtils3.trim, then either launches a StatusToastJob on SchedulerHolder.scopeOf(blockSectionsHost) or stores the text through a ConfigUpdate and wraps it with ListFactory.listOf for addBlocks. The author-fetch case launches AuthorFetch on SchedulerHolder.scopeOf(feedController24). The release case casts its arguments to HttpRequest and Cursor2. The loader-dismiss case casts shownState and valueState to LazyValue2 before setting them.

None of these wrappers adds behaviour I can name. Each one stands where a standard call already exists, so a reader has to look up what it does. Other files in this set are moving the same way. TaskRunner switches to StringsKt.isBlank, Dispatchers.getIO, CoroutineStart and CollectionsKt.emptyList. LambdaBody switches to StringsKt.trim, StringsKt.substringBefore and Intrinsics.areEqual. ReturnWindowStore moves to StateFlowKt and FlowKt. This dispatcher should match them.

I will replace the scope lookups with ViewModelKt.getViewModelScope. That is the lifecycle-bound scope a ViewModel gets, and the comment in the vault case already says the job runs on the view model's scope. Trimming becomes StringsKt.trim on a CharSequence, followed by toString, which keeps the String result the code expects. The one-item block list becomes CollectionsKt.listOf. The loader states are cast to Compose MutableState, which is the interface setValue lives on. In the release case, argTwo becomes Request.Builder and argThree becomes Ref.IntRef. I could keep the wrappers and only document them, but that leaves two ways to do the same thing across the codebase, so I am not going that way.

The release case needs real care. After the cast, the code reads httpRequest.counter and treats it as an AtomicCounter. That field has to exist on whatever actually gets passed in. I still need to check the call site that builds this kind 3 lambda, confirm what object it passes as argTwo, and confirm that argThree really is an IntRef. A wrong cast only fails when the case runs, with a ClassCastException. The ordering in this case must stay as it is: release is called before the shared counter is touched.

The trim swap has one edge case to keep. Both branches of the block-section case must still trim the same way, so input like "  foo " becomes "foo". The input field must still be emptied afterwards on both paths. Launch arguments stay as they are: null context, null start, the job, and the mask 3. The new imports include Pair and MutableStateFlow. I need to check whether other cases in this file use them, and drop them if nothing does.

For tests, I want to pin down the following. Switching vaults while the vault is idle stops the relay and launches the background job on the view model's scope. Switching while the vault is busy shows the warning and launches nothing. Block input with surrounding spaces is trimmed on both branches, stored or toasted correctly, and then cleared. Dismissing the loader hides it, clears its value and pending work, and invokes the callback with the captured argument. The release case runs without a cast failure when given its real arguments. The author fetch launches and then closes the dialog.